The NFT marketplace DAO stores and reads price and profitability as Float. Any value with more precision than a Float can hold is rounded on the way in, and the rounded value is what comes back out. Prices and profitability figures should keep full double precision through an insert and a read. The DAO also goes through unclearly named helpers to bind these values and to build the "id IN (...)" list, which makes the code hard to read and check. It should use the standard, readable Room and SQLite calls instead.

Right now the insert adapter takes entity.price and entity.profitability, widens them with toDouble, and passes them to a helper called j with the value first and the index second. The order is the reverse of the usual bind call, and it is unclear what j does beyond that. Both row-mapping loops read columns 3 and 5 with getDouble and then narrow the result with toFloat. The inline comment says a Float widened to Double narrows back to the same Float. That is true, but it misses the point. The Float is where precision is lost: a price held as a Double upstream is already rounded before it reaches the database. The multi-id query builds its placeholders through StringUtil.a, whose name tells the reader nothing.

I want Double to be the type end to end. I'll bind with bindDouble(4, entity.price) and bindDouble(6, entity.profitability), and read with a plain getDouble into Double locals in both loops. That only compiles if DBNFTItem declares price and profitability as Double. So the entity changes too, along with every mapper and consumer that currently expects Float; those still need a look. I'm choosing this over keeping Float and trying to be careful with the conversions, because no conversion can recover digits a Float never held. The WinnersTournament DAO and its insert adapter have the same Float profitRatio pattern, and they switch to bindDouble and Double for the same reason. For placeholders I'll call appendPlaceholders(_stringBuilder, _inputSize) and import it in place of StringUtil. Note the argument order there is builder first, then count.

Edge cases: the column is already read with getDouble, so the stored type probably needs no migration. Rows written earlier were widened from Float, though, so they will now surface as values like 0.10000000149… instead of the old Float. Whether that matters to display code still needs a look. The ORDER BY `index` clause stays backquoted, and boolean and level binding are untouched. What an empty ids list produces with the new placeholder helper is worth checking.

A test should insert an item whose price and profitability need more than Float precision, say 0.1 and a large value with many significant digits. It should read the item back through both the list query and the by-ids query and assert exact Double equality. It should also query several ids and check the results come back ordered by index.